ToolbarWidget hands its child views to screens through Java-style getter functions such as getNotificationIcon(), getBackIcon(), getTitle() and getToolbarLogo(). From Kotlin this reads awkwardly. Callers write toolbar.getTitle().text = ... where they would expect toolbar.title. It also doesn't match how the rest of the Kotlin code exposes views. The toolbar should expose these views as read-only Kotlin properties named notificationIcon, backIcon, settingsIcon, notificationBadge, title, helpIcon and toolbarLogo. Each should return the same view as before, and the badge's visibility behaviour should stay as it is.

Right now ToolbarWidget has seven functions, and each returns one view from its WidgetToolbarBinding: ivNotification, ivBack, ivSetting, ivBadge, tvToolbarText, ivHelp and ivToolbarLogo. The widget uses them itself too. The onVisibilityChanged callbacks on ivNotification call getNotificationBadge(). The userSessionDataObserver checks getNotificationIcon().visibility. Nothing is wrong with the behaviour. The problem is that Kotlin callers get Java-shaped accessors. The idiomatic form is a val.

I'll make each one a val with a custom getter that reads from binding, rather than a stored property. That keeps the lookup lazy with respect to when binding is set up, so I don't have to reason about initialisation order. It also exposes exactly the same instance the old functions returned. From Java, a val named notificationIcon still compiles to getNotificationIcon(). title becomes getTitle() and toolbarLogo becomes getToolbarLogo(). Any Java callers therefore keep working unchanged.

Kotlin callers are different. Anything that calls toolbar.getTitle() or the other old names now has to use property syntax, so I'll need to sweep the screens that use the toolbar. One trap is title: I should check that it doesn't clash with any member inherited from the widget's superclass. Inside the widget, I'll switch the three visibility callbacks and the session observer to the properties. The logic stays the same. The badge shows only when deliveredNotificationCount is above zero and the icon is VISIBLE, and a missing session counts as zero.

A test should confirm that each property returns the matching binding view. It should also check that the badge is gone when the count is zero or the icon is gone or invisible, and visible when the count is positive and the icon is visible.